The simple web view fragment still relies on unclear, short-named references. It imports colour, navigation and string ids and the view binding from a loose `o` package, navigates back through an opaque `Lf()` call, reaches for the debouncer and the attached activity through getter calls, and passes `eventName` when logging feedback analytics. The wider project is moving to readable, consistently organised names: resource ids grouped under one resources holder, the binding from the app's generated databinding package, and standard navigation calls. This fragment needs to follow so it compiles against those names and stays readable, with unchanged behaviour.

Right now the fragment imports `ColorIds`, `NavIds` and `StringIds` as top-level members of `o`, along with `WebViewBinding` and a standalone `logEvent`. It goes back with `findNavController().Lf()` in two places: in the back handler when the web view can't go back, and in the toolbar's `onBackClick`. It also calls `getDebouncer()` and `getMyActivityIfAttached()`. `Lf()` is an unclear name, and judging by where it is used it probably just means navigate up. So I'll use the standard `navigateUp()` in both places, and the back flow stays the same: go back inside the page history first, then leave the screen.

The other files are changing too. The id holders probably now sit under `o.AppResources` and the binding in `sg.zentanix.sp.databinding`, so I'll point the imports there. The debouncer and the attached activity probably become Kotlin properties, so I'll read `debouncer` and `myActivityIfAttached` directly rather than calling getters. The standalone `logEvent` import goes away because the call is made on `analytics` itself, whose parameter is now probably `event` and not `eventName`. I still need to check that signature, and whether `paramKey` and `paramValue` keep their names, before I rely on it.

I'm keeping this to a rename-level cleanup. I'm not restructuring the toolbar setup or the `HyperlinkHandler` calls, because the goal is that nothing changes for the user. One edge case: `myActivityIfAttached` still has to return null when the fragment is detached, so URL loading carries on safely through the `?.let`. I also need to confirm that `navigateUp()` behaves like the old call when this fragment is the start destination. A test should check three things: back with history calls `goBack`, back without history pops the destination, and opening `FEEDBACK_FORM_URL` for the first time logs "user_feedback" with action "feedback_link" once, but not on restore.